Every class that listens for HTTP responses overrides callbacks named only a and b. The overloads are told apart by parameter count alone, so it is hard to see which one is start, success, failure or finish. The listener callbacks should have descriptive names, consistent across all implementations, so the request handling is readable and harder to wire up wrongly.

In this forgot-password presenter the anonymous listener overrides a(int) for the start of a request, b(int, Response) for failure, a(int, Response) for success and b(int) for finish. Only the trailing comments and the debug text give the meaning away. The failure handler even logs "onSucceed", which shows how easy these are to mix up. The same pattern repeats in HttpResponseListener, RoomPayInfoFragment and several presenters. All of them implement OnResponseListener<String>, so the names come from that interface, and the fix has to start there.

I rename the interface methods to onStart, onSucceed, onFailed and onFinish, then update every implementation together. Keeping a and b as deprecated aliases would mean two names for every callback. Whatever invokes these callbacks probably also needs to change, and that still needs a look. The method bodies stay as they are, including the view null checks in the finish path. The Response accessors such as c(), e() and f() are a separate matter and are left alone. The build is the main check, since @Override makes a missed rename fail to compile. A test should confirm that a failed request reaches onFailed and a successful one reaches onSucceed.